The post-list screens, including this search results fragment, call the pull-to-refresh layout and the video player through short, unclear names such as `a`, `l`, `b_2`, `d_2`, `o` and `n`. That makes the refresh, load-more and video-cleanup code very hard to read. It probably also fails to build against the libraries' published API. The search fragment should wire pull-to-refresh and load-more and pause and release videos through the libraries' real, readable API, with the same behaviour as today.

Today `initRefresh` registers two anonymous listeners through overloads of `smartRefreshLayout.a(...)`. One implements `com.scwang.smartrefresh.layout.d.d_2` with a method `a_(l)`. It calls `refreshLayout.o(2000)` and then `requestPosts(true)`. The other implements `b_2` with `a(l)`. It calls `refreshLayout.n(2000)` and then `requestPosts(false)`. After `initRefresh`, the setup code calls `d_2.c()`, and `onDestroy` calls `d_2.b()`. Going by the call sites, these names most likely mean: the refresh listener and its finish-refresh call, the load-more listener and its finish-load-more call, pausing playback, and releasing all videos. They are unreadable, and they probably don't resolve against the published SmartRefreshLayout and GSYVideoPlayer artifacts.

I'll map each one to the library's named API. That means `RefreshLayout`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `finishRefresh(2000)`. For load-more, it means `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore` and `finishLoadmore(2000)`. For video, it means `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`. The 2000 delay, the `true`/`false` arguments and the call order all stay as they are. I'm not pulling the listeners into a helper shared with the other post-list screens. Those screens get the same per-file edit, so each file remains readable on its own. I'll keep the current mix of an imported load-more listener and a fully qualified refresh listener.

The same mapping has to be applied to the community post fragments, the teacher post fragment and the topic posts activity. The activity also has a JSON call that needs the same treatment. Any other call sites still need a search. Tests should pin down the following: a pull-down triggers `requestPosts(true)` and closes the indicator. A load-more triggers `requestPosts(false)`. Destroying the fragment releases the videos. The project must also build against the real library API.